When posting a batch of HT logs fails, the batch is dropped: the reporter only restarts its cycle and never requeues or caches what it was sending. Failed batches should be kept, as offline data already is, and sent again later so no log data is lost.

In postData, HTLogReporter posts the extra map to the platform host's HTLOG path. On success it restarts the monitor. On failure it also just calls restartMonitor, and the comment says outright that a failed batch is not requeued or cached. A transient server or network error therefore loses that batch for good. Retrying inline could spin against a server that is down, so I would rather route the failure through the existing offline path by calling saveData(extra). The comment will say a failed batch is cached like offline data and sent again later.

The comment still promises that either result reschedules the cycle. I need to confirm that saveData restarts the monitor, or make it do so, or the reporter stops after one failure. I should also check what the cache does when failures repeat: whether it has a size bound, and whether a resent batch can be duplicated or merged twice. A test should force fail and check that the batch lands in the cache, that the cycle is rescheduled, and that the next cycle posts it again.